The book source router does not build: it points at string and file-type helpers in packages that no longer resolve. Its book-folder lookup is also wrong. It only checks whether the book's path lies inside the expected folder and never unpacks the book there, so callers get the folder back without the book's contents in it. We want a router that compiles and returns a folder that actually holds the unpacked book.

Right now the router imports `StringsKt` from `text` and `FileTypes` from `app.files`. URL handling calls `replace$default` with a trailing bitmask and null, a form whose purpose is unclear. I'll point the imports at `kotlin.text.StringsKt` and `app.reader2.FileTypes`, which is probably where those helpers live now. Then I'll call `replace(url, "file:///", "/", false)` directly. Passing false keeps the match case-sensitive and says so openly. `LocalBookSource` needs the same `StringsKt` import fix and its own direct calls, so I'll handle it alongside.

The deeper problem is in the folder lookup. It builds `localRoot + "/" + bookName` and then asks `FileTypes.INSTANCE.isInside(path, fullPath)`. That is only a containment test, so nothing ever lands in the folder the method hands back. The intent is to unpack the book at `path` into `fullPath`, so I'll call `unzip(path, fullPath)` and treat its boolean as success. On true the method assigns `fullPath` to `path`. On false, the comment says an empty string signals failure; I'll reword that comment.

Tests should cover a good archive yielding `localRoot + "/" + bookName` with its contents present. A corrupt or missing archive should yield the failure result. A `file:///` URL should map onto `localRoot`.